When a Firebase task hangs, the IO-bound await in FirebaseStore does not really time out. The caller gets a timeout signal, but the blocked IO thread keeps waiting forever. The wait itself should be bounded by the same IO timeout, so hung tasks stop tying up IO threads.

Right now awaitOnIO wraps a blocking Tasks.await call in withContext(Dispatchers.IO) inside withTimeout(ioTimeout). withTimeout only cancels cooperatively. Once the deadline passes it cancels the coroutine and throws TimeoutCancellationException, but the thread parked inside Tasks.await never notices cancellation. If the Firebase task never completes, that IO thread stays blocked indefinitely, and repeated hangs could drain the IO pool. The fix is to use the Tasks.await overload that takes a timeout, passing ioTimeout.inWholeMilliseconds with TimeUnit.MILLISECONDS, so the blocking call returns on its own.

I'm keeping withTimeout as the outer guard, so either mechanism can fire. Callers may therefore see TimeoutException as well as TimeoutCancellationException, and the comment should say so. Callers that catch only the cancellation exception probably need a look. A test should use a never-completing task and check that the call fails within roughly ioTimeout and that the worker thread is released.